Analytics events are logged through several different ways of reaching the Analytics singleton. This file uses `Analytics.instance`, while other places use `getInstance()`, `InstanceHolder.getInstance()` or `InstanceHolder.getInstance3()`. All event logging should go through one accessor so the code is consistent and easier to maintain.

In the deleter, the show and cancel events for removing favorites and created history all call `logEventAndNotify` on `Analytics.instance`. The create-history show and cancel events fire only when type is 0 and the first list entry's `historyType` is 3. The favorites events fire for type 1. Other listeners across the project use other accessors, so there are probably several paths to what should be the same singleton. I am routing every call site through `Analytics.getInstance2()` rather than keeping the Kotlin `instance` property. The other files already moving to it suggest it is the accessor meant to remain.

Only the receiver changes here. The event names, the conditions, the try/catch around `list[0]`, and the returned string resources stay the same. The other call sites, including the favorites delete listener, need the same switch. The older accessors can be removed only after a search confirms nothing still uses them.

A test should check two things. First, the same event strings are emitted under the same conditions. Second, `getInstance2()` returns the single shared instance.